The policies settings screen no longer builds against the reworked settings base-fragment API, which now exposes the view binding as a property rather than an overridable getter. I want the fragment updated so it still gets its typed layout binding. The screen's fragment variable and view lifecycle owner must still be set the same way, so the policies page keeps rendering and reacting correctly.

Today PolicySettingsFragment overrides getBinding() and casts super.getBinding() to SettingPoliciesFragmentBinding. In onViewCreated it calls getBinding().apply to set fragment, set lifecycleOwner to viewLifecycleOwner and run executePendingBindings(). BaseFragment probably now declares binding as an open property, so overriding the function no longer matches. I'll override binding as a val whose getter casts super.binding to the concrete binding type and switch onViewCreated to use binding.apply. initBinding stays as is and still calls SettingPoliciesFragmentBinding.bind(view). The override keeps a getBinding() accessor at the JVM level, so Java callers like AccountViewObserver can probably still call getBinding(). That observer is also being moved to the renamed stub and binding classes elsewhere.

The explicit import of SettingPoliciesFragmentBinding is going away. How the type still resolves, probably through a moved or regenerated class, needs a look before building. The cast fails at runtime if initBinding and the property ever disagree. A test should inflate the fragment and check that the binding's fragment and lifecycle owner are set after onViewCreated.